Tapping refresh on a weather widget makes it briefly lose its content. The city name, temperature, time and daily list blank out or revert while the spinner shows, instead of only the refresh icon swapping for its animation. Separately, each widget size reaches the shared widget, loader and formatting helpers under different names for the same operations, so they drift apart and every fix has to be repeated per size. The refresh indicator should toggle without disturbing anything else on the widget. All widget providers, including this transparent 5x3 one, should use the same shared helper calls.

The method that toggles the refresh state builds a new RemoteViews from the layout and sets only two visibilities: `iv_refresh_widget` and `iv_refresh_widget_animation`. It then passes that object to `AppWidgetManager.updateAppWidget`. That call replaces the widget's whole view state. Every text, image, adapter and click binding set by the full update is lost, and the widget shows a near-empty layout until the next full update arrives. This is the flicker users see. Switching that one call to `partiallyUpdateAppWidget` merges the two visibility changes into the existing views. The cheaper fix is exactly what the toggle needs.

I also considered having the toggle method rebuild the complete view state so that `updateAppWidget` stays correct. That would repeat the address and weather lookup just to flip an icon. It would also race with the refresh that the toggle announces. The partial update is the narrower fix. One edge case still needs a check: a partial update probably has no effect on a widget that has never had a full update. If the toggle can run before the first full render, the spinner might not appear then. I believe the normal update path always does the full render first, but the ordering should be confirmed.

The second problem is naming. The other providers currently reach the same helpers under different names: `getSavedAddressId` and `getAddressIndex` alongside this file's `getLocationId`; `loadAddress` versus `getAddress`; and `loadWeather` versus this file's `getWeatherData`. The shared classes are being settled on one name per operation, so this file has to follow:
- `WidgetHelper.getLocationIndex` for the saved location of a widget id
- `navigator.getWeather` for cached weather
- `WeatherFormatter.formatUvIndex` for the UV text
- `TimeFormatter.formatCurrentTime` for the clock and AM/PM marker
- `WeatherFormatter.updateWidgetById` after the daily list is bound

`getLocationIndex` is the better name because the value is an index passed into `getAddress`, not an address id. `formatCurrentTime` says that the result is the current time shifted by the raw offset, not a formatting of some given timestamp. These should be pure renames. I still need to confirm in the helper classes that each new name keeps the old behaviour, especially that `updateWidgetById` still makes the list adapter refresh its data the way the old notify call did.

The rest of the full update stays the same. That covers the empty-address fallback through `buildEmptyViews`, the provisional device-zone date header, the 12h and 24h branches, and the check that skips fetching an address id already in `refreshingAddressIds`. The 5x2, 5x4 and 4x4 providers get the same treatment. Any other callers of the old names across the project have to move too, or the build breaks.

A test should pin down the refresh behaviour. After a full update followed by a refresh toggle, the address name and time text must still be present, and only the two refresh views should have swapped visibility. Toggling back should restore the icon without touching other views. For the renames, a check that the UV text and the 12h and 24h time strings match what they were before, for a fixed offset, would catch any behaviour that slipped in with the new names.